The record of who has already been invited is shared across all activities. So after inviting someone to one event, that person shows as already invited (button disabled) on every other event's invite screen. Invitations should be tracked separately for each activity, so users can invite the same person to different events.

Right now CacheHelper keeps invited uids under the single key SHARED_KEY_INVITE_UIDS. HdInviteActivity reads that string before it even reads hid from the intent, and writes back to it after each successful invite. The comma-separated list therefore builds up across every event. I will give setInviteUids and getInviteUids an int hid and append it to the key. That keeps one plain string per activity and leaves the storage format alone. A per-hid key is the least disruptive option. The caller has to read hid first and pass it in both places. Uids stored under the old bare key become orphaned, which is probably acceptable. I should check for any other callers of these methods.

While I'm in doInvite, I noticed a second bug. The success callback re-reads mData.get(p). If the user retypes the search before the answer arrives, p can point at a different person or be out of range. I will capture f_uid when the request is sent and use it in the callback. The test should invite someone, change the filter before the reply comes, and check that the right row ends up disabled. It should then open the invite screen for another hid and confirm that same person is still invitable there.